The list holders, this video row among them, talk to the row helper and the holder base class through one-letter methods: `s`, `i`, `m`, `v`, `g`, `f`, `o`, `k` and `u`. Nobody can tell from the code which call returns the row view, which returns the context, which reads a cached tag, or which of two position-like values is meant. That makes the binding code hard to review and easy to get wrong. The wanted outcome is that every holder reads in plain, descriptive terms, with exactly the same behaviour as today.

In `VideoComponentHolder` I override `s(position)` to say the row spans the full width. I override `i(item, data, payloads)` to bind it. Inside the bind I call a string of opaque helper methods. `u(o())` stores something derived from the position. `m("DataBinding_Key")` and `v(key, value)` read and write a per-row cache. `g()` is handed to `DataBindingUtil.bind`, so it is the row view. `f()` supplies the context for `getScreenWidth`. `o()` and `k()` both return a position. The logic works, but every reader has to work out these meanings again. The doc comment on the class even tells callers about "item.o()", which means nothing to them.

The change is a rename only. `s` becomes `isFullSpan`. `i` becomes `bindItem`. `m` and `v` become `getTag` and `setTag`. `g()` becomes `itemView` and `f()` becomes `context`. The setter `u` becomes an `extra` property. The one thing I must not blur is the two positions. `o()` is used for `setPlayPosition`, for the value passed to `onItemClick` and for the stored extra. `k()` is used only in the check against `PlayerManager.getCurrentPlayer().playPosition`. So `o()` maps to `position` and `k()` maps to `layoutPosition`, and each call site keeps the accessor it has now. Folding both into one name would quietly change which row hides its cover. I also leave `binding.o().context` alone. That `o()` belongs to the generated binding, not the row helper, and what it means is unclear to me, so it is outside this rename.

I considered a smaller step: adding readable aliases on the helper and leaving the one-letter methods in place. I prefer the straight rename. Keeping both sets would leave two ways to do each thing, and the overrides `s` and `i` cannot be aliased without changing the base class contract anyway. The rename has to land on the holder base class and the row helper together. It also has to reach every subclass at once: the banner, blank space and cart holders follow the same pattern, and other holders probably do too. I still need to search the project for any leftover callers of the old names, including code outside the adapters.

Behaviour should be identical. The safe cast on the cached binding still treats a value of another type under "DataBinding_Key" as absent and rebinds. The cover image is still taken from the "coverImage" tag, or created, and then stored back. The width is still the screen width minus twice the padding, and the height is that width divided by `data.ratio`, so a zero ratio stays the caller's concern. The play tag literal "VideoComponentHolder" is untouched on both sides of the current-player check.

Since this is a pure rename, compiling is the main gate. A bind test on this holder should still check a few things. `isFullSpan` returns true. The binding is stored under "DataBinding_Key" on the first bind and reused on a rebind. `extra` equals `position` after binding. The click callback receives the position read at bind time, along with the video URL and the cover URL ("" when null). The cover is hidden only when the current player's tag and play position match this row's `layoutPosition`.